The bill reminder handling in `BillService` uses numbered local names such as `reminderInfo2` and `reminderInfo3`. They say nothing about what the variable holds, and in one method a numbered name sits right beside a `reminderInfo` parameter, so it is easy to confuse the reminder passed in with the one just looked up in the store. I want these locals to have names that say what they are, so the reminder-syncing and account-deletion paths are easier to read and review. Behaviour must not change at all: same lookups, same saves, same deletions, same return values.

Two places need attention. The first is the branch that handles an account result that is not the first case. For state 2 it finds a reminder by account type and account id, creates a new `ReminderInfo` if none exists, sets `accountUuid`, and saves it. For state 3 it finds a reminder and, only when one exists and `BillUtils.getDueTimeMillis` is positive, goes on to derive a bill month. The second place is the deletion helper. It looks up an account by bank id and card number, then the stored reminder for that account. If there is none it deletes the account and sets `deleted`. If the stored reminder's `reminderStatus` is `DELETE`, it deletes both the reminder and the account and returns true. Numbered suffixes name the reminder locals in all three spots.

In the state-2 path the local may be the found reminder or a new one, so I can use the plain name `reminderInfo`. The sibling branch already uses `reminderInfo` for its own local, so the name matches the code around it. This only compiles if no `reminderInfo` is already in scope in the enclosing method, such as a parameter or an earlier local in an outer block. I still need to check that, along with any later uses in that else block that the rename must follow.

In the state-3 path the value is only ever what the store returned, and it is checked for null rather than created. `storedReminder` says that more clearly than reusing `reminderInfo` would. The deletion helper takes a `reminderInfo` parameter and reads `billType` and `account` from it, so the looked-up value must have a different name. `storedReminder` makes the contrast plain: the parameter describes the incoming bill, and the local is what is persisted. Using the same name in both methods for "the reminder read back from the store" keeps the meaning consistent.

Nothing else has to change: no signatures, no fields, no conditions. The null checks, the `dueTimeMillis > 0` guard, and the order of `deleteByUuid` calls stay exactly as they are. A test should pin down the observable behaviour around the rename. In state 2 a reminder is created when missing and saved with the account id. In state 3 nothing happens when there is no stored reminder. The deletion helper deletes only the account when no reminder exists, and deletes both and returns true when the stored reminder is marked `DELETE`.